When the backup service restores trips from the server, address lookup for trips with missing addresses is unreliable. Only trips from the last parsed batch get looked up. A trip whose end address is null makes the batch fail. A missing end address is looked up using the wrong location. When one address is known, lookup can blank it. Event counts also include null server entries. The wanted outcome: every trip with a missing address across the whole run is looked up, null addresses count as missing, known addresses survive, and event counts match the stored events.

The trip parsing in BackUpService builds a list, beanList, of address beans for trips whose start or end address is missing. A background task then walks that list and fills the gaps using FrameworkUtils.returnShortLocationAddress. Right now beanList.clear() runs at the top of every batch. If the restore spans several batches, only the last batch's trips are still queued when the lookup runs. I want the list cleared once at the start of a run. tripCount is probably the running count of trips processed so far, so guarding the clear on tripCount == 0 keeps earlier batches' entries. I still need to confirm that tripCount is reset per run and not only once per service lifetime. If it is only reset per service lifetime, a second run would append to stale entries.

The address checks rely on `!!`. For the end address, the outer placeholder comparison force-unwraps endLocationAddress, and the comment there says a null end address throws and aborts the batch. The inner blank check on the start address also force-unwraps. Kotlin's nullable equals handles null without `!!`, so I'll drop the unwrap on the outer end check. I'll write both inner checks as a safe-call trim and isEmpty compared with false. A null address then falls through to the missing branch and gets the placeholder, the same as a blank one or the literal "null". The later `!!` on the "null" comparison is only reached once the value is known to be non-null, so it is harmless.

The missing-end branch writes tripbean.endLocation into beanAddr.startLocation. When both addresses are missing, it overwrites the start location set earlier, so the start address is looked up from the end coordinates and the end is never looked up. It should assign beanAddr.endLocation instead.

The lookup task tests startLocation and endLocation against null. Those fields are plain Strings, probably defaulting to empty, so the test always passes. An empty string is then split and passed to the lookup, and the result overwrites the bean's address. Switching to isNotEmpty() means only the side that actually needs a lookup is looked up. That alone isn't enough, because the bean's other address field is still its default when the bean is written back. Since both address columns are persisted, I'll copy tripbean's current start and end addresses into beanAddr before queuing it. The known side is then preserved, and the missing side carries the placeholder until the lookup replaces it. I considered persisting only the missing column, but that would touch the write-back code elsewhere. Copying both values keeps the change local to this file. I should still check how the write-back uses these fields.

Separately, tripbean.eventCount is set to eventsList.size, which includes null server entries that were skipped while building events. Using events.size makes the count match the events actually stored. The else branch is unaffected.

Tests should cover a run of two or more batches with missing addresses, checking that trips from every batch end up in beanList. They should check that a trip with a null end address, or null start address, parses without throwing and is stored with the placeholder. They should check that a trip with only the end missing queues a bean whose endLocation is set, whose startLocation is empty, and whose known start address survives the lookup unchanged. They should check that an event list containing nulls produces an eventCount equal to the non-null entries.